The camera photo screens build their tabs against an in-house `tabs` package: `TabEntity` with `getSelectedIcon`, `getTitle` and `getUnselectedIcon`. The tab bar itself is the FlycoTabLayout `CommonTabLayout`, which expects its own tab entity and listener types. CameraPhotosActivity needs to use the library's types and method names so the tab data and select listener fit `CommonTabLayout`. Its tabs should still show titles only, with no icons.

Right now CameraPhotosActivity keeps `tabItems` as a list of `tabs.TabEntity`. Its inner `TabItem` implements that interface and returns the title from `getTitle`, with 0 from both icon getters. The tab select listener is imported from `tabs.OnTabSelectListener`. The `tlTabs` widget in the sibling activities is `com.flyco.tablayout.CommonTabLayout`, and its `setTabData` and `setOnTabSelectListener` probably want the library's `CustomTabEntity` and `OnTabSelectListener`. The library interface names its methods `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, so `TabItem` has to implement exactly those or it will not compile.

I will swap the two imports for the `com.flyco.tablayout.listener` ones, retype `tabItems` as `ArrayList<CustomTabEntity>`, and rename the three overrides. The return values stay the same: the title string and 0 for both icons. I am not adding an adapter class that wraps the old `TabEntity`. That would keep two parallel tab abstractions alive, and the sibling activities are moving straight to the library types too. Anywhere else in this file that uses the listener still needs a look to confirm its callback names match the library's `onTabSelect` and `onTabReselect`. A test should check that the tabs render the showFiles titles with no icons, and that selecting a tab still switches the page.